The dependency module class that every factory holds and takes first in its constructor has no members, yet it is called `AppModule`, which suggests it provides things. The name should say that it only serves as a type marker, so readers aren't misled about its role.

`QuizDataFactory` stores a `public final AppModule module` and takes it as the first constructor argument, followed by the database, preferences, schedulers and answers-service providers, which callers pass positionally. The `AppModule` class is empty, so any role it plays comes from its type alone. The name implies a module that provides dependencies, and that is the confusion. I am renaming the type to `ScopeMarker` and keeping the field and parameter. Dropping the parameter altogether would shift every positional argument, and callers rely on that order. The field name `module` and the provider order stay exactly as they are.

The rename has to reach every factory that references the class. That includes `GsonFactory`, `ScoreFactory`, `SchedulersFactory`, `RatingManagerFactory` and the others. Anything that constructs these factories probably needs a look so it passes the renamed type. A test should build `QuizDataFactory` with a marker instance and the four providers. It should check that `module` holds that same instance and that each provider lands in its matching field.